Battle tests fast-forward the opening countdown by subtracting a fixed 80000 ms from its start time. They silently depend on the countdown's length. If that length grows past 80 s, the tests stop reaching the next phase and fail for unrelated reasons. Skipping the countdown should work whatever its length.

Right now the tests that need the opening countdown finished reach into the scenario's ConditionChain. They cast `current` to Countdown and pull `startTime` back by a hard-coded 80000. This only works while the countdown's duration stays under that figure. The 80000 is really "the lifetime plus some slack" with the lifetime baked in. Growing the opening countdown's length past 80 s would break `counting()`, the chapter-win test in this class, and `winByTheLastWave` in BattleJobsTest. The symptom would be an assertion that the chain has moved on to CountCondition, or that the battle is won, which points away from the real cause.

Instead of picking a bigger constant, I'll read the Countdown's own `lifeTime` and subtract that plus 20000 as a margin. That way the offset always covers the whole countdown. The margin leaves room for the few passes that follow before the assertions. Where the cast expression was long, I pull it into a local `opening` so it is read once. After the fast-forward, the existing assertions still pin the outcome. The chain reaches CountCondition, and the battle state becomes won with the next chapter unlocked.